Many activities cast the result of findViewById to View, even though it already returns a View. In AddressChooseActivity, the addressId extra is also cast to long, which it already is. These casts do nothing and only add noise and lint warnings. They should go, across the app's activities, with no change in behaviour.

In AddressChooseActivity, linesView and afterSearchLine are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast is redundant. The same redundant casts appear across other activities, such as MemberPayRecordsActivity, SignActivity, ManicureOrderActivity and the list activities' ViewHolder constructors. In onResume, the check compares 0 with (long) getIntent().getLongExtra("addressId", 0L). getLongExtra already yields a primitive long, so that cast is also a no-op.

I am removing only the casts that are exact identities. Casts to real subtypes, such as (TextView), (RecyclerView) or (FrameLayout), stay, because they narrow the type and removing them would break compilation unless I move to the generic findViewById. That larger migration depends on the compile SDK level and is out of scope here. The 0 == comparison still widens 0 to long, so its semantics are unchanged. A missing or 0 addressId still means a new address. None of the touched code changes its edge cases, because each edit only deletes a cast that has no effect. Verification means the project compiles and the affected screens behave as before. It is worth a quick manual check that adding and editing an address still sets the title and locationMode as before. The remaining files with the same pattern get the same treatment.